Several hand-maintained ButterKnife binding classes, including AssignJobActivity_ViewBinding, AddRemindersActivity_ViewBinding, ViewComplaintsActivity_ViewBinding and TrackHubActivity_ViewBinding, import and call a helper named butterknife.internal.Utils_2. The name is unclear, and it does not match the helper class the ButterKnife library provides for view lookup and casting. These bindings should use the library's own helper under its real name, so the screens compile and bind against the dependency the project declares. View lookup, the required-view error messages, the casts and the debounced click wiring should all behave exactly as they do now.

Right now AssignJobActivity_ViewBinding imports butterknife.internal.Utils_2. In the constructor it calls findRequiredViewAsType, findRequiredView and castView on that class for every bound view: the toolbar RelativeLayout, the layPhone LinearLayout, the employee-type and category AppCompatTextViews, the job-time, estimated-time, description and date AppCompatEditTexts, the add button, and the backHome ImageView. Each clickable view is stored in a numbered field such as view2131296928 and given a DebouncingOnClickListener that forwards to target.onClick. The binding logic is fine. The problem is only the class it relies on.

ButterKnife's internal helper for these three methods is, as far as I know, butterknife.internal.Utils. I cannot say why these files point at Utils_2. What matters is that the binding classes should depend on the class the declared ButterKnife artifact actually ships, not on a differently named one that the build would have to supply by some other means. Keeping the odd name makes every binding class depend on something outside the library's contract. If it does not resolve, those screens fail to compile. If it does resolve to a local copy, that copy can drift from the real helper.

The fix is to change the import to butterknife.internal.Utils and to change every static call site to match. I could add a Utils_2 shim that delegates to Utils, or keep a local copy under the old name. That would leave the bindings looking correct while hiding the mismatch, and it adds a class nobody should maintain. Renaming at the call sites is mechanical and keeps the method names, argument order, resource ids and description strings the same, so behaviour should not change. The DebouncingOnClickListener import is already the library's own and stays as it is.

This file is not the only one. The same import and the same calls appear in AddRemindersActivity_ViewBinding, ViewComplaintsActivity_ViewBinding and TrackHubActivity_ViewBinding, and probably in more binding classes. I will search the whole project for Utils_2 and replace every occurrence, including inside unbind methods or in other helpers such as findOptionalViewAsType, if any of them use it. Afterwards the identifier Utils_2 should appear nowhere in the project. If a local Utils_2 source file exists, it probably should be deleted once nothing references it, but I need to check that first.

Edge cases are few, but I need to check them. The signatures and semantics of findRequiredView, findRequiredViewAsType and castView in the real Utils must match how they are called here: source view, id, description string, and for the typed variants a Class argument. If the pinned ButterKnife version exposes different overloads, the calls will not compile, and I will find that at build time. There must also be no local class called Utils in these packages that would shadow the import. The description strings such as "field 'eployeeTypeAsignJob' and method 'onClick'" stay as they are, because they only appear in the errors thrown for a missing id or a view of the wrong type.

For verification, a clean build of the app module is the main check. Beyond that, an instrumentation or Robolectric test per affected activity should inflate the layout, run the binding, and assert that each target field is non-null and of the expected widget type. It should also perform a click on one debounced view, for example the add button, and confirm that onClick fires once. A negative test that binds against a layout missing a required id should confirm that the library's exception still carries the field description.